Parameter names in the address screens are misspelled. `statuCode` in the method that closes the city picker and `cotacts` in the phone-number dialog make the code harder to read and to search. The names should be spelled correctly, and behaviour must stay exactly the same.

In CityActivity, finishWithResult takes an int called statuCode. It refuses to close with a toast unless level is 3. Otherwise it puts the address JSON under the "cityModel" key and passes the code straight to setResult before finishing. The name is a truncated "status", but the value is really an Activity result code. So I'm renaming it to resultCode, which matches setResult's own terminology, rather than just fixing it to statusCode. Alongside this, showPhoneDialog in AddAddressActivity has a parameter cotacts that should be contacts. It is used in the loop and passed to each SelectedItemListener.

Both are local parameter renames. Callers pass arguments by position, so no call sites change. The "cityModel" extra key stays untouched, because AddAddressActivity reads it. No test is really needed. Compiling is the check, and existing behaviour around the result code and the listener list stays the same.